The contacts screen tests check that a peer can be blocked, but they stop there. Nothing checks that the same user can be unblocked again from Settings → Blocked accounts. Nothing checks that the chat's "More" menu can rename or mute a peer either. These user-facing flows need coverage so that regressions in them are caught.

The existing block test taps "Block" and then waits until `a.session.blockList.isBlocked(bob.userId())` is true. It also checks that the id appears under the "blocked/" prefix, and then it ends. I want to extend it to cover the reverse path. After the block step the app may already be back on the home screen, so "Blocked accounts" may not be visible. Inside the await I tap "Settings" whenever the entry cannot be found, and keep going until it can be found. That avoids depending on exactly where the block flow leaves the UI. Then I open the dialog and click its first list item through `a.activeDialog.listView`. I idle the main looper so the click is processed, tap "Unblock", and wait until `isBlocked` turns false.

For rename and mute I add a separate test. It opens bob's chat, waits for "More", and chooses "Rename" through the existing `menu` helper. It types into the dialog's first EditText and saves. The test then pins down that `findPeer(bob).nickname()` becomes "Bobby". Next it chooses "Mute" and expects bob's id under the "muted/" prefix. Each assertion goes through `await`, because the effects are probably asynchronous.